Two bag bugs need fixing. When a promo code is applied successfully, the request is marked unsuccessful, because the success flag only follows whether the code is being removed. Also, changing an item's quantity during checkout, with no checkout state yet, leaves the loading indicator on forever. Every successful promo response should count as success, and the quantity flow should always finish.

In the promo code response handler, `promoCodeRequest.success` is assigned the value of `remove`. So a successful removal is reported as success, but a successful apply is reported as failure, even though the response came back fine and totals are posted to `promoCodeLiveData`. Anything observing that flag probably shows an error for a valid code. The flag should be true for any successful response, whether applying or removing. The remove/apply distinction stays available elsewhere if needed.

In the quantity change path, when `isCheckoutActive()` is true but `repository.checkoutState.value` is null, nothing is submitted and the handler is never called, so the loading indicator set earlier stays on. I'll add an else branch that calls `handler.onError` with `ErrorCode.GENERAL_ERROR`'s code and message. That reuses the existing error path, which should clear loading and surface an error, and I don't need a separate loading reset. I'll update the comment to match. Tests should check that applying a promo code posts success=true, and that a null checkout state triggers onError and clears loading.